On the Scheduler remote interface, the listener registration and removal methods name their first string parameter scTaskId, and the javadoc repeats that. The value identifies the user who registers a listener, not a task. Rename it to say so, so callers and implementers pass the right identifier.

Right now addSchedulerListener and removeSchedulerListener each take a String called scTaskId, and the @param tags use the same name. The "Add a listener" javadoc does not say what the string keys, and I read it as a user or client identity. Calling it a task id invites callers to pass a ScheduleTask's id, which would probably register or remove listeners under the wrong key. I'm renaming it scUserId in both signatures and both @param tags. The types, the RemoteException declarations and the method names stay as they are, so remote callers and stubs keep binary compatibility.

A Java parameter rename changes no behaviour, so there's nothing new to test. Implementations of Scheduler keep compiling whatever they call the parameter. Still, I should check the implementing classes and callers and align their names and comments too, so the meaning is consistent. This goes with a wider cleanup that swaps magic numbers for StatusConstants names and renames the module/machine variables.